The deep-link and other app tests press buttons by casting the current state and calling its onValueChanged directly. That bypasses the real view, so a test can pass even when the button is not shown or cannot be clicked. Tests should press buttons the way a user does.

In this test, the welcome screen's guest button is pressed by casting machine().getCurrentState() to StateWelcome and calling onValueChanged(BUTTON_GUEST). That skips the view entirely. It depends on the welcome state being current at that moment. It also proves nothing about the button being on screen. The other suites do the same thing: link tests, cheat tests, video-limit tests. Some of them had to add waitForInput() before the call, which shows how fragile the shortcut is.

The harness already has a tap(id) helper that CheatOrientationTest uses for cheat buttons. I'll use tap(StateWelcome.BUTTON_GUEST) here and in the sibling link tests. That way the press goes through the shown view, and any waiting for the button lives in one place rather than in casts and waitForInput() calls. Where a button may appear only later, as with the daily-bonus skip, a polling loop should click only once the view is shown. The test still has to prove that game 110's packages request arrives after the guest login.